In the list and explorer views, "find next connection" does nothing visible. It only walks the hidden tree's selection, so the highlighted row in the list or tile view never moves. Find-next should advance the selection to the following entry in whichever view is showing.

Right now fireNextConnection always starts from mTree.getLeadSelectionRow() and walks forward over the tree rows. That is fine when the tree is the visible view. When mViewType is a flat view, though, the entries are drawn by mTable (list) or mTiles (box/explorer, chosen by mFlatType), and the tree's selection never shows there. So the user sees nothing change.

For any view other than kVTCom_Tree, I'll take the max selection index of the active component, add one, and select that index. If nothing is selected this gives 0. If the next index would be mItems.getSize() or more, I leave the selection alone. For tiles I call ensureIndexIsVisible. For the table I scroll to getCellRect of that row. Then I return before the tree logic runs.

This assumes table rows line up one-to-one with mItems. That probably needs checking if the filter or a sorter reorders rows. A test should switch to the flat view through the View menu, select row 0, call fireNextConnection, and assert that row 1 is selected.